SMS4 in CBC mode does not work correctly through the ZF SIM symmetric crypter. Both "SMS4/CBC/NoPadding" and "SMS4/CBC/PKCS5Padding" are sent to the module as the ECB algorithm, so CBC callers silently get ECB results. Failures from the module's cipher update and final calls are also ignored: the crypter copies whatever happens to be in its buffer and reports success. The final step can also be handed a stale length. CBC requests should really run in CBC, and any module error should come back as a SymCryptException instead of bad output.

The static algMapZFSim table maps both SMS4 CBC transformations to 0x00000401L, the same code as "SMS4/ECB/NoPadding". Whatever the module supports, these names can never get a CBC session, so the table is the cause of the mode bug. I am pointing both CBC names at 0x00000402L. The sibling Zfnzsim crypter gets the same correction to 0x402, which suggests that is the module's SMS4-CBC identifier. The single-block ECB entry keeps 0x401.

In the update path and in the final path, the return values of zfSimKeyInterface.SymCipherUpdate and SymCipherFinal are thrown away. On failure the code still calls System.arraycopy with plen[0], which the module may not have set, and returns it as a length. I will check each return value against 0 and throw SymCryptException on any non-zero result. That exception is a type the callers already deal with, so nothing new needs to be exposed. Both methods wrap their bodies in catch (Exception e), so that handler needs a look to be sure it passes the failure on and does not swallow it.

A quieter problem sits in the final path. After Update, plen[0] holds the number of bytes Update produced, and that value is passed straight into SymCipherFinal as the output capacity. If Update produced little or nothing, Final sees too small a buffer. Before calling Final I reset plen[0] to tmpout.length, matching how the Zfnzsim path resets puiLen[0] to pResult.length. Tests should pin three things: CBC and ECB output differ for multi-block input, and CBC output matches a known SMS4-CBC vector; a non-zero module return raises SymCryptException; and PKCS5 final padding is written in full even when Update returns zero bytes.